The money history screen, opened from the top-right icon on the recharge page in the wallet, does not page through records properly. A user with more records than fit on one page should see the newest page first. Scrolling to the bottom should bring in the remaining older records below the ones already shown. Pulling down to refresh should bring back only the first page, newest first, and clear the refresh indicator. Today long histories cannot be fully browsed, or a refresh leaves the list in the wrong state. That makes the recharge history unreliable for anyone who tops up often.

The wallet tests already reach the money history screen through the profile tab, "我的钱包", "充值" and the top-right icon on ChongZhiMainActivity. The only money history check here is a failure-toast case; nothing covers a history longer than one page. The list sits in the first page of the screen's ViewPager as a PtrListView. Its inner ListView adapter count includes a footer row, so a full first page reads as 20 + 1. I still need to look at how the fragment behind that list tracks its page number. I probably need to change it so reaching the end requests the next page and appends it. A pull-down should reset to the first page and replace the rows instead of appending to whatever is loaded. I also need to check that the refreshing state is cleared once data arrives.

I would rather handle this in the screen's own load-more and refresh callbacks than add a separate reload path. The pull-to-refresh widget already provides autoRefresh and isRefreshing, so the test can drive it the way a user would. The edge cases are a last page shorter than 20 rows, which should still append and not trigger endless further requests, and a refresh after several pages, which must reset the page counter.

The test seeds 24 extra recharges for user 1, numbered 2 to 25, which makes 25 in total with the existing one. It waits for 20 rows plus the footer with no refresh running, then selects row 19 to reach the end. It expects 25 rows plus the footer, and the last row should be the oldest, "支付宝充值". It then calls autoRefresh, expects the count back at 20 + 1, and expects "充值25" on top. That pins newest-first ordering, appending on load-more, and replacing on refresh.